When the price plan screen reloads its product list after an observed result, it requests the plan's products with the wrong key, so the list may not match the opened plan. The reload should use the plan's markup code, matching how the rest of the screen identifies the plan.

In PricePlanObserver, when a result arrives for the product screen, the code builds a GetPricePlanProductRequest from the activity's userId, falling back to str, and from productPricePlanActivity.pricePlanId. ProductPricePlanActivity now keeps the opened plan's kode_markup_plan in markUpCode, exposed as a @JvmField for the Java listeners. ProductClickListener already switches its delete request and markup dialog to markUpCode and markUpDesc. So pricePlanId is the old name, and reading it here would leave the observer out of step with the activity, probably sending an empty or stale plan key. I will pass markUpCode in its place and keep the userId fallback as it is.

A null markUpCode goes through unchanged, not as an empty string as the delete request does it. That still needs a look. A test should check that the reload after an observed result asks for products under the activity's markUpCode.